Across the Robolectric UI tests, every check that a tap opened another screen repeats the same two steps. The test waits, via `Screens.idleUntil`, for the activity's shadow to have a next started intent, then pops that intent. Some copies carry a failure message and some don't, and each file has to import `shadowOf`. We want one consistent way to wait for and take the started intent, so the tests read uniformly and report failures the same way.

Right now, after a tap, each test does two things. It calls `Screens.idleUntil` with a `peekNextStartedActivity() != null` check on `shadowOf(activity)`, and then it takes the intent with `getNextStartedActivity()`. Here, `add` does this for the badge screen. The listener-settings test does it twice: once for the screen opened from `main` and once for the one opened from `settings`. The same pair appears throughout the other tests. The only variation is whether a message like "the tag did not open" is passed or left out, so the failure output is inconsistent. I'll add a helper to `Screens`, `nextStarted(activity)`, that does the wait and the take and returns the `Intent`. Every call site then becomes one expression that can go straight into `Screens.launch` or `Robolectric.buildActivity(...)`.

The helper needs its own failure message for when nothing starts. I think one generic message that names the activity beats keeping every per-call string, because those strings only repeated what the step already says. The helper must wait before it takes the intent, since the start can arrive on the looper after the tap. Otherwise the caller gets null. Files that no longer use `shadowOf` lose that import. I still need to check whether this file uses `shadowOf` elsewhere before removing its import. The existing tests cover the new helper: each one already uses the returned intent, asserting on its component or extras or launching it.